The helper IsNull.isNullOrEmpty returns true when a value is present, which is the opposite of what its name says. Call sites across the app read backwards, and one even carries a comment warning about it. The presence check should have a name that matches its behaviour, so conditions read correctly and new code doesn't get them inverted.

Today every caller uses IsNull.isNullOrEmpty to mean "has a value". In this activity the form check is written as if not isNullOrEmpty(ET_name), with a comment explaining the trick, and the toasts 请输入姓名, 请输入手机号 and 请选择工位 fire when a field is empty. Other places do the same: WebViewActivity loading a url, MyPersonActivity uploading a path, CommonAlertDialog showing a title. Flipping the helper's result would silently break every one of these callers. So instead I give the existing behaviour a true name, isNotEmpty, and rename it at each call site with its logic unchanged.

For this file the negations stay as they are, so empty name, phone or Stationids still hit the same toasts. The misleading comment goes because the call now reads plainly. I still need to check every remaining caller in the project and update any comments that describe the old name. A test should pin down that isNotEmpty returns true for non-empty strings, lists and objects, and false for null and empty values.